The forum API interface does not declare many endpoints that the forum screens need. These cover comments and replies (listing, locating, liking, deleting, auditing, and posting with images), circle detail and its thread list, the stacked main-page thread list, post detail, hot search words, member profile, follow and unfollow, nickname/signature and avatar editing, post-id generation, post review and post deletion. Callers such as the nickname edit screen already go through the interface's factory to call these endpoints and currently cannot be built against it. Every one of these endpoints should be reachable from the single forum API interface.

The interface currently covers only part of the forum backend. It has config, contact search, special content and similar calls, and it exposes a `Factory` object whose `create()` Java can call as a static. The nickname edit activity now calls `ForumApiService.Factory.create().saveNickNameOrSign(body)`. The Java `ForumService` class implements `ForumApiService` and marks `getPostId` with `@Override`. Neither compiles while the interface lacks those methods. Comment, reply, follow and profile screens probably depend on the same interface in the same way, so the missing declarations need to go in one place.

I am declaring each endpoint with the return type its callers already use. The comment and reply flows (audit, like, delete, list, location, afterLocation, submit with images, and post detail) are chained as RxJava streams, so they return `Observable<…>`. The profile, follow, circle, avatar, review and delete-post calls are enqueued with callbacks, so they return `Call<…>`. The nickname activity keeps a `saveCall` and calls `enqueue` on it. I could convert everything to one style, but that would mean rewriting every caller for no gain, so I am matching what the code already expects.

Several comment endpoints take a loose `Map<String, Any>` body. In Kotlin that becomes `Map<String, ? extends Object>` in bytecode, and Retrofit's converter may not handle the wildcard, so the value type gets `@JvmSuppressWildcards`. The same applies to the `@PartMap` maps of `RequestBody`. `getCircleDetail` takes `Map<String, String>`. `String` is final, so Kotlin emits no wildcard there and the annotation is not needed. The multipart comment and reply uploads carry the `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` headers at 30000. Image uploads run longer than ordinary calls, and these headers are probably read by an interceptor that adjusts per-call timeouts. The avatar upload is also multipart, but I am not giving it those headers. The stacked thread list carries `useLocalPostCache:forum_double_thread_list` so it can be served from a local cache.

Paths are inconsistent: some start with a slash and some do not. With Retrofit, a leading slash resolves against the host root, and no slash resolves relative to the base URL's path. I am keeping each path exactly as its callers and `ForumService` use it, such as `api/community/client/thread/generate` for `getPostId`, rather than normalising them. Normalising could quietly change which URL is hit if the base URL has a path segment. `getHotWords` is the only GET, using `search/words` and returning a raw `Call<String>`, so `retrofit2.http.GET` has to be imported along with the entity classes.

Other code has to follow. `ForumService` implements the interface, so it must override every new method and forward to its inner `api`. I still need to check how much of that it already does. Anything still using `ServiceFactory` has to move to `Factory`, as the nickname activity does. Each entity class named here must exist in `com.vivo.space.forum.entity` with the fields the server returns. The request types used without a new import, such as `TidRequestBody`, `ForumPostListRequestBean`, `ForumPostNotPassReasonRequestBean` and `ForumShareMomentBean`, probably come from imports elsewhere in the file, and I should confirm that.

A test should build the Retrofit proxy and invoke each new method once. Retrofit validates annotations lazily, so a bad `@PartMap` or a missing body annotation only fails at call time. With a mock web server, the test should check the HTTP method, the resolved path including the leading-slash cases, the multipart encoding and the timeout headers of the comment and reply uploads, and the cache header on the thread-list request. It should also check that a `Map<String, Any>` body serialises to the expected JSON.